In the interstitial ad's click handler, the intent that opens the ad link is held in a local variable called `view`. That is the same name as the `View v` parameter type and the usual name for views, so the code is misleading to read. Give it a clear name without changing behaviour.

Right now the onClick handler in InterstitialActivity builds an ACTION_VIEW intent from ad.url and stores it in a local named `view`. If ad.open_url_by_package is non-empty, it restricts the intent to that package, then calls startActivity. Any exception is logged as "广告跳转异常:" plus the message. The problem is only the name: inside an onClick(View v), a local called `view` reads like a widget. Anyone scanning the code could take it for the clicked view or a layout element.

I'm renaming it to `viewIntent` in all three places. The construction, the package check, the startActivity call and the catch block stay exactly as they are. The splash updater is being tidied in the same pass, for example using Intent.ACTION_VIEW in place of the literal action string, so the two click paths end up reading alike. No test is needed beyond confirming that the file compiles and that a click still launches the same intent.